In the AdMob adapter, the interstitial and rewarded video handlers each keep their loaded full-screen ad in a field called mAdView, as if it were a view. Neither is a view: one holds an InterstitialAd and the other a RewardedAd. The misleading name makes the handlers harder to read and review next to the banner code, which deals with real views. The banner's load-failure callback also names its LoadAdError parameter errorCode, although it is an error object. I want these names to say what they hold, with no change in behaviour.

Today AdmobInterstitial declares a field of type InterstitialAd named mAdView, and AdmobRewardVideo declares a field of type RewardedAd under the same name. Both fields are set in the load callback's onAdLoaded, cleared in onAdFailedToLoad, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, logged in processLoadAdHelper, and used to call show(). In the interstitial onDestroy the field is also cleared. The name comes from the view-based banner idiom, but these objects are full-screen ad handles and are never views. Anyone reading a null check on mAdView could reasonably expect a view hierarchy to be involved, and that is wrong.

My plan is to rename each field after its type: mInterstitialAd in the interstitial handler and mRewardedAd in the rewarded handler. I considered a single shared name such as mAd. That would keep the two classes symmetrical, but it hides the type difference that matters when reading the show() calls, because the rewarded show takes a reward listener and the interstitial show does not. Each field is private to its own static nested class, so the renames don't collide and nothing outside the class can refer to them. Names tied to the type are the clearest choice.

In the same pass I fix the banner AdListener's onAdFailedToLoad parameter. It is a LoadAdError called errorCode, and the interstitial and rewarded load callbacks already call theirs loadAdError. Renaming it to loadAdError makes the three callbacks read alike. The log line that calls getMessage() on it has to follow the rename.

The remaining work is finding every use. For the interstitial that means the field, onDestroy, the log in processLoadAdHelper, the assignment and listener setup in onAdLoaded, both full-screen callbacks, onAdFailedToLoad and the show call. For the rewarded handler it means the field, the load log, both load callbacks, the log in processShow, the listener setup and show in processShowHelper, the clear in the dismiss callback and the clear in the failed-to-show callback. The comments in the interstitial onAdLoaded mention mAdView by name, so they need updating as well; otherwise they would point at a field that no longer exists. The banner class probably keeps a real view under some other name, and I leave it alone, because there the view naming is accurate.

This is a pure rename, so ordering and edge cases must not change. The interstitial still calls adPlacement.onLoadCompleted(true) before it assigns the field, and the comment there still warns that a show posted in between would find the field null. The rewarded failed-to-show path still reports onLoadCompleted(false) and starts no reload, and the dismiss path still clears the field and calls loadAd(). I am deliberately not touching any of those behaviours here. The change should only rename things.

No test should need to change, because the identifiers are private. The compiler is the main check: any use I miss fails the build instead of slipping through. Beyond that, an existing load-then-show flow for each ad type should behave exactly as before. Grepping the file for mAdView afterwards should turn up only genuine view fields, if there are any, and no stale comments.